In the timeline list, a row that gets reused for a different tweet keeps the previous author's profile picture whenever the new author's picture is not downloaded yet. Scrolling can therefore show a tweet next to someone else's face. A row whose author's picture is not cached should show no picture until that picture arrives, never a stale one from another author.

In TwitterStatusAdapter's getView, I look up the profile bitmap through imageKeep.getImageFromURL(profileImageURL) and call holder.profileImage.setImageBitmap only when the result is non-null. When the adapter recycles a row (convertView plus holder), a cache miss leaves the ImageView holding whatever bitmap the previous status set. That is the bug. The fix is to always call setImageBitmap with the lookup result, null included, so a miss clears the view. I prefer this to adding an else branch with a placeholder resource, because no placeholder exists and an empty image is the honest state until the download lands. Calling setImageBitmap(null) still leaves a BitmapDrawable whose bitmap is null, and the test can rely on that.

The test in TwitterTest needs two statuses with different authors. I take one from the default tab and one after switching to rtxlines. I seed ImageKeeper with a 1×1 bitmap for the first author's URL and evict the second author's URL with removeImageFromCache. I build an adapter over event, event, line, render position 1, and pass that view back in as convertView for position 2. The assertion is that the recycled ImageView's BitmapDrawable has a null bitmap, which pins down that the first author's picture does not leak through.